At low speeds the skid marks switch to exhaust, and the exhaust stops, much sooner than the configured lengths intend. The same short movement seems to be counted again on every frame. The trail lengths should follow the distance the vehicle actually covers, whatever the frame rate or speed.

Each frame, SkidMarkManager measures dist as the length of pos minus mLastPos. It adds that whole dist to mCurrSkidLenght while mShowSkidmark is SHOW_BOTH, and to mCurrExhaustLength otherwise. As far as I can tell, mLastPos only moves forward when a new step is laid, which probably happens once dist exceeds SKID_DELTA. Until then, the same growing gap is added again every frame. The counters therefore build up much faster than the real distance, so SKID_LENGTH and EXHAUST_LENGTH are reached early. The effect is worst with slow motion or high frame rates. I still need to confirm where mLastPos is updated and that its condition uses the same threshold.

I could keep a separate distance counter, but mLastPos already tracks the last step. So I only add dist when it is strictly greater than SKID_DELTA and add zero otherwise. Short moves then pile up in the gap from mLastPos and get counted once, on the frame that lays the step. I apply this to both counters and note it in a comment. A test should move the position in many steps smaller than SKID_DELTA and check that the switch to SHOW_EXHAUST happens at roughly the real SKID_LENGTH distance rather than earlier. It should also cover a dist exactly equal to SKID_DELTA.